The language-default helper calls BetaSystemDeveloper methods whose names say nothing about what they return, so reading getDefaultLanguage means guessing which call yields the language and which yields the region code. Callers should read as plainly as what they do, with the same result.

Right now getDefaultLanguage takes the context from BaseApplication.ArLinkedPrediction_2 and calls BetaSystemDeveloper.DestColumnsContinuation to get a language string. When that string is "zh", it calls ThreeNumeralFragmented and compares the result to "TW_zh", returning "zh-TW" on a match and "zh-CN" otherwise. Those two method names are unclear and say nothing about their return values. The only hint is the comment about region splitting. The same problem runs across the codebase: LocalRangingProposal's logging call, the main-handler getter on PortsResizeExemplar_2, and the asset reader all carry names like this. So I'm renaming them project-wide to getLanguage and getRegionLanguage here, and to log, setEnabled, getMainHandler, readAsset, showToast and areAnimationsOff elsewhere. I'm not adding wrappers beside the old names, because that would leave two names for the same thing.

This is a pure rename and must not change behaviour. The "zh" check and the "TW_zh" comparison stay exactly as they are, and so does the non-zh branch. I still need to rename the declarations in BetaSystemDeveloper and find every caller in the project, including callers in Kotlin files, so the build compiles. A test should fix the output: "zh" with region "TW_zh" gives "zh-TW", "zh" with any other region gives "zh-CN", and non-zh languages keep the result they give today.